Several UI components resolve theme colours through a helper called `ColorResolver3`, and the numbered suffix says nothing about what the class does. Among them are the groups announcements component, surface-units sections, notification headers, photo layouts and pickers. The helper should go by the plain name `ColorResolver` everywhere it is used, with every call site updated. Colours, tokens and rendering must stay exactly as they are. The point is readability: a reader should not wonder whether other numbered variants exist or differ in behaviour.

In this component, the colour helper is called three times through `ColorResolver3.resolve`. The surface background token backs the announcements builder and the NUX container. The primary button background token tints the NUX icon. Other components follow the same pattern, and one of them calls `resolveColor` rather than `resolve`. The behaviour is fine. The problem is the name: `ColorResolver3` reads like one of several versions, and nothing tells a reader why the 3 is there.

I'm renaming the helper itself and updating every reference in one pass. Wrapping it or adding an alias would leave two names for the same thing. Both method names, `resolve` and `resolveColor`, keep their current spelling because callers depend on them. The arguments stay the same too: the Android context and a `ColorToken` such as `SURFACE_BACKGROUND_FIX_ME`. The `_FIX_ME` tokens are odd, but renaming them is a separate job, so I leave them alone. I still need to check that no other class in the project is already called `ColorResolver`, and I need to clean up any imports or static references to the old name. Several more files use it besides the ones I have open.

The main risk is a reference I miss. The compiler catches that, but reflection or string-based lookups would not be caught, so I should search the project for the old name as text as well. No new test is needed. Existing rendering or screenshot tests should pass unchanged, which confirms the resolved colours are identical.